The loop that turns the ad list into native responses in NativeAdManager is hard to read. Its local names, `flag` and `temp`, say nothing about what they hold. The same vague naming shows up elsewhere in the SDK, such as `id` for an action type and `packagename`. Readers should be able to follow the per-ad dedup and install logic from the names alone. Behaviour must not change.

In the load callback, each ADModel is checked in turn. When it is a download ad (getA()==5) from a union other than "gdt" or "adeaz" and has a package name, the code records the pn in a HashSet. The first time a pn appears, it also checks whether that package is installed. A repeat pn makes the boolean false, and the ad is skipped. Ads that survive become AdNativesResponse objects, get setDownloadApp(false) if the package is installed, receive the confirm policy, and are added to the list. The problem is only naming. `flag` really means "keep this ad", and `temp` is the response being built.

I'll rename them to `keep` and `response`. I won't restructure the loop, for example by using a `continue` or the return value of HashSet.add, because a pure rename keeps the review trivial and the behaviour identical. In AdNativesResponse.handleClick I'll rename `id` to `actionType`, and in AppReceiver `packagename` to `packageName`, in the same spirit. A test should confirm that duplicate-pn ads are still dropped, that installed packages still get download disabled, and that gdt/adeaz ads bypass the dedup.